Pattern matching (`case value in pattern`, `value in pattern`, `value => pattern`) isn't supported yet. When no `in` clause matches and there is no `else`, Ruby code expects a `NoMatchingPatternError` that it can rescue by name, as a StandardError. Today that class doesn't exist in the core library.

CoreLibrary defines the built-in exception hierarchy with defineClass calls under standardErrorClass. Each class is also kept in a public final field, as localJumpErrorClass is, so other Java code can reach it directly. There is no NoMatchingPatternError yet. The BodyTranslator work I'm doing for PatternCaseNode needs a class to raise when no `in` clause matches and there is no else. It will emit a `raise` call whose first argument is an ObjectLiteralNode holding the class and whose second is `value.inspect`. That needs a RubyClass reference at translation time, which is why I'm adding a field rather than resolving the constant by name at runtime.

I'll define it directly under StandardError, next to LocalJumpError, because Ruby places it there. Tests should check three things: the constant exists, its superclass is StandardError, and a `case … in` with no match and no else raises it with the inspected value as the message. Beyond that, the existing exception specs probably cover it.